The generated Dagger factory that supplies the demo activity's title refers to unclear types (i.a.c_2, and i.a.f_2.b for its null check). It should use the real Dagger factory interface and null-check utility, so it reads plainly and builds against the actual library.

DemoTitleFactory implements i.a.c_2<String>. Its provideTitle takes the result of DemoModule.provideTitle(activity) and passes it to i.a.f_2.b along with "Cannot return null from a non-@Nullable @Provides method" before returning it. From the code's own comment, that call is the null guard: a null title fails there instead of being returned. Nothing about those names says what they are, and the project probably cannot resolve them against the real Dagger dependency. I want the class to implement dagger.internal.Factory<String> and to call dagger.internal.Preconditions.checkNotNull with the same argument and the same message. That way the null path still fails with that exact text.

DemoSubtitleFactory, DemoInfoFactory and ApiServiceFactory get the same renaming. DemoSubtitleFactory uses fully qualified names, so I do the same here rather than adding imports. The provider field and constructor stay as they are. A check should confirm two things: the activity still shows its title, and a null from DemoModule.provideTitle still fails with that message.